The auto-refill block has two problems. Padding or sizing that a caller passes to it does not land on the block as a whole. Instead it is repeated on the status text and on the inner row, which skews the layout. Separately, the text field keeps its focus and cursor after the user closes the keyboard. The caller's modifier should shape only the outer container, and closing the keyboard should leave the field unfocused.

In WalletAutoRefillBlockExperiment, the outer Column takes no modifier. The caller's `modifier` is instead the base of the status Text's chain (padding, weight) and of the lower Row's chain (padding, fillMaxWidth). So anything the caller sets, like padding or a test tag, ends up on two inner children, and the outer block gets none of it. The convention is to put the incoming modifier on the root and start child chains from a fresh `Modifier`, so I'll do that. Any other use of `modifier` further down in this function still needs a look.

In textFieldWidget, the LaunchedEffect is keyed on isKeyboardVisible. When enableChange is true and the keyboard is hidden, it calls `focusRequester.freeFocus()`. freeFocus only releases a capture; it doesn't clear focus, so the field stays focused. Clearing through `LocalFocusManager.current.clearFocus()` actually drops focus, and it doesn't depend on which FocusRequester instance the effect captured. That matters because a new FocusRequester is built on every recomposition. A UI test should close the keyboard and assert the field is no longer focused, and check that an outer modifier like padding applies once, at the block level.